The binding classes in app.ui.binding, ListItemBaseBinding among them, cannot be created from a LayoutInflater. Each is tied to one layout, but callers have no single entry point that inflates that layout and returns the typed binding. Each class needs one, so screens and dialogs can build their views directly.

ListItemBaseBinding is an abstract ViewDataBinding. Today its constructor only stores the references it is given: contentLayout, subtitleView, dividerView and the rest. Nothing in the class says which layout it belongs to, so every caller would have to call DataBindingUtil itself and pass the right layout id. That is easy to get wrong and repeats across call sites. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.dialog_guide_notify to DataBindingUtil.inflate with the given root and attachToRoot flag. The generic return type lets it return ListItemBaseBinding with no cast. This mirrors the usual generated binding API, so call sites read the same for every class.

The same change goes into the sibling binding classes, each with its own layout. ItemBaseBinding uses dialog_req_mic and LoginDialogBinding uses dialog_login. The layout name does not obviously match this class's fields, so I should confirm that dialog_guide_notify really declares this binding. If it does not, the cast to ListItemBaseBinding that the compiler inserts on return will fail at runtime. A test should inflate the binding with a null root and attachToRoot false, then check that the result is non-null and its views are bound.